Enchanted grindstone effects can land on the wrong player. When one player uses a plain grindstone and another player has just opened an enchanted one, such as a scribing grindstone, the first player's grindstone behaves as if it were the enchanted one. Their sword and book then get the scribing result when they should get the plain vanilla output. Each grindstone should apply only its own enchantments, to the player actually using it, and vanilla behaviour should stay unless that player's grindstone is enchanted. This matters on any multiplayer server, where grindstones are used at the same time.

Right now both the place and take handlers call a no-argument levels(). It asks WorkstationPlacementEvents.mostRecent for the GRINDSTONE family and reads the enchantment levels from whichever grindstone session was opened last, server-wide. The GrindstoneEvent itself carries only the top and bottom stacks, with no player or position. The handlers therefore cannot tell who is grinding and fall back to "latest session wins". That is the bug: a later click on a scribing grindstone by someone else hijacks an earlier player's plain grindstone.

The fix has to recover which player owns the event. I plan to pass the event into levels(event), get the current server through ServerLifecycleHooks, and walk the player list. I'll look for a player whose open container is a GrindstoneMenu whose slot 0 and slot 1 hold exactly the event's top and bottom stacks, compared by identity rather than equality. Identity matters because two players can hold equal-looking swords and books, and only the real slot stacks are the ones the event was built from. From that player I take their own session via WorkstationPlacementEvents.session(player). I'll also check that the block at the session's position is still a grindstone-family block through familyOf. The player-specific session may point at some other workstation, or at a grindstone since broken, and then its data must not apply. If no server is running, or no player matches, levels returns null and vanilla behaviour stays. Keeping mostRecent as a fallback would bring the bug back, so I drop it here. Whether other families still rely on it needs a look.

Edge cases: if two players somehow matched the same stacks, the loop keeps the last match, but identity makes that practically impossible. A null server gives an empty list. OnTakeItem also carries top and bottom items, so the same lookup serves take. Whether the take event's stacks are still the slot instances at that moment is worth confirming.

Tests now need a player with a real GrindstoneMenu holding the inputs, so a helper that opens one and sets it as the player's container menu is needed. The existing scribing test should call it before posting the event. A new test should pin the regression. One player clicks a plain grindstone. A tick later a second player clicks a scribing grindstone. The first player's OnPlaceItem must then leave the output empty.